The mirrored right-hand banner on the shooting screen gets its height from the cross-hint image instead of from its own source image. When the cross hint is taller or shorter than the banner, the flipped copy comes out the wrong size. The mirrored banner should always match the original banner's height.

Right now, the first time the screen draws and mirroredBannerRight is null, it is built with Image.createImage from bannerRightImage. It uses the banner's width but crossHintImage.getHeight() as the region height. This only looks right while the two images happen to share a height. If the cross hint is taller, the requested region runs past the bottom of the source banner, so creation probably fails. If it is shorter, the banner is cut off. The fix is to take the region height from bannerRightImage.getHeight(), so the mirror covers the whole source and nothing else. I am not changing how the cross hint itself is drawn.

For the test, I start a new game and put in a cross hint 10 pixels taller than the banner. I clear mirroredBannerRight so it gets rebuilt, run one frame, and assert that the mirrored height equals bannerRightImage's height. The original cross hint is restored in a finally block so later tests are not affected.